Two steps in LibraryFilterJobsTest are flaky. One reads the song editor launch (request 100) right away after an import. The other looks for the song settings dialog after a PDF is picked through the chooser (request 119). Both can run before the background work finishes, so the test fails now and then. The test should wait for each result so it passes every time.

In importedThroughTheEditor, the helper calls getNextStartedActivityForResult straight away and asserts on the intent and request code. In the PDF chooser test, it delivers the result with receiveResult, calls idle(), and then reads the latest dialog's titleEdit. Both steps probably depend on work that ends on another thread, such as reading the file or parsing the PDF. Draining the main looper once does not wait for that, so the started activity can still be missing, or the dialog can be missing or not yet hold its views.

The file already has a waitFor helper that polls a condition. I use it instead of adding more idle calls or a fixed sleep. For the editor, I poll peekNextStartedActivityForResult until it is non-null. Peeking does not consume the intent, so the later get still returns it. For the dialog, I wait until the latest dialog exists and has titleEdit, since an earlier dialog could still be the "latest". The assertions stay unchanged: request code 100, the SongEditorActivity class name, and the "Nardis" title.